The chat input binding class does not build. Its constructor runs statements before calling the superclass constructor, and its overrides use short, unclear method names (H, K, M, Q, S, V) instead of the data-binding base class API. It also never answers variable-setting requests. The class should compile against the real data-binding base class, override the correct lifecycle methods with matching signatures, and behave like the sibling binding classes, so the chat input layout can be inflated and bound.

Today the one-argument constructor of ChatInputBindingImpl fills boundViews through F2.i_2.P and only then calls super(...) with views cast from that array. Java does not allow statements before super, so this cannot compile. The overrides are also wrong. H, K, M and Q stand where the ViewDataBinding methods executeBindings, hasPendingBindings, invalidateAll and onFieldChange belong. S and V stand where requestRebind and setRootTag belong. Q takes (int, int, Object), but onFieldChange takes (int localFieldId, Object, int fieldId). setVariable is not overridden at all, and the class probably has to provide it to be concrete.

I will split the constructor. The public one delegates to a private constructor with this(rootViews, mapBindings(null, rootViews, 5, null, sViewsWithIds)). mapBindings is a static call, so it is allowed in the argument of this(). The private constructor then gets the array and can pass the casts straight to super. The other way is to put mapBindings inline in each super argument, but that would map the view tree once per argument, so I reject it. The root slot is still cast to ConstraintLayout and its tag cleared. After that come setRootTag and invalidateAll. I import ViewDataBinding, and setVariable returns false because no variable of this layout is set through a BR id. The sibling bindings need the same renames, and ProfileHeaderBindingImpl3 needs the same constructor shape. A test should build the binding and check that hasPendingBindings is true, and false after executeBindings. It should also check that setVariable returns false for any id.